The store-location use case is now defined once, in the location package, with a single result shape that the other view models already consume. HomeViewModel's refreshByLocation still expects the old result type and the old accessors for the store list, so it no longer lines up with that use case. It needs to work with the current response so the session's booking options keep refreshing when the location changes.

refreshByLocation builds a DisposableSingleObserver typed on StoreLocationUseCase.Result. When a non-null result comes back, it reads the first entry of getResponse().getData().getStores(). From that entry it copies nowBooking, scheduleBooking and shiftSelection into the session, then stores the selected locality. The use case now emits ResponseValues, which wraps a GetServicesDetails response, and the store list sits under data.data. RestaurantViewModel already reads responseValues.response.data.data. So I retype the observer to ResponseValues and read getResponse().getData().getData().get(0) from Java. That keeps this file in step with the Kotlin callers and avoids a second adapter type.

The behaviour stays the same otherwise, including the existing risks. The null check covers only successData. An empty or null list still throws inside onSuccess rather than reaching onError, and I am not changing that here. I still need to check the import and the injected use-case field in this class, and how the request params are built for the call, since the use case now takes Params. A test should feed a ResponseValues with one store and assert the three session flags and the locality.